The ad click handling in the reward video screen, the banner and the shared ad view branches on the ad's click type (adct) using bare numbers 1, 2, 3 and 4. Their meanings are scattered across inline comments, and the comments are not consistent: in one place 4 is described as "web page". That makes the code hard to read and easy to get wrong when a click type changes. The click types should have one named definition that every screen uses, with each screen behaving exactly as it does today.

Right now RewardVideoActivity switches on adct in two places. In click(), 4 and 1 both open the landing page through openHtml(), 2 starts the APK download, and 3 tracks the deeplink URLs and checks whether the app is installed. In the resume path, 1 sets the buttons to "打开详情", 2 chooses between "立即下载" and "立即安装" depending on apkDownloadedPath, and 3 and 4 do nothing. Banner and AdsView make the same kind of decision with if-chains over the same raw numbers. The meaning of each number lives only in comments, so all three places have to agree by convention.

I'll use named constants in the existing Constants class in the core constants package: ADCT_LANDINGVIEW, ADCT_DOWNLOAD, ADCT_DEEPLINK and ADCT_LANDING_VIEW_DOWNLOAD. I would rather not use an enum. adct comes straight from AdEntity as an int and is compared with ==, and Java switch case labels must be compile-time constants, so static final ints drop into the switch and the comparisons without converting anything. I still need to confirm that each constant equals the number it replaces, 1 for landing view, 2 for download, 3 for deeplink and 4 for landing-view-download, or the behaviour silently changes.

Every branch has to stay the same. Landing-view-download still falls through to openHtml in click() and stays a no-op in the resume switch. Unknown values still reach default, or in AdsView the clickurl fallback. Banner and AdsView need the same import and the same replacements so no bare adct literal is left. A test should call click() and the resume handling for each of the four constants and for an unknown value, and check that the same action and button text result as with the old numbers.